The timeline repository still records its work through helpers we are retiring: a separate logic tracer for marking when a fetch starts, ends or fails, a standalone scope helper for fire-and-forget stat sends, and several logger levels (trace, debug). We want all failure reporting, logic tracking and background launches to go through the single in-app error reporter and one shared way of creating background scopes, with no crash-service dependency. Timeline fetches, recommended-product loads and live refreshes should keep being logged, tagged and reported exactly as before, so failures stay diagnosable.

Right now this repository leans on tracing.LogicTracer for three jobs. It calls start with a Throwable carrying the logic name when a fetch begins, in the cached branch of fetchDataAt and at the top of fetchMore. It calls end with the name on each success and error path. It calls wrapError to turn a failure into something ErrorReporter.report can take. Background stat sends after a timeline or live-load failure go through coroutine.createScope().launch. The logging is split across Logger.trace for fetches and Logger.debug for the live-refresh timer. The user repository and the product detail activity are moving off their own variants, such as recordException, CrashLog, childScope and LogUtil, so this file has to follow or it will keep the old helpers alive.

The replacement is already laid out. ErrorReporter has begin and end, which take either a Throwable, whose message is used, or a String. It has buildReport(tag, cause), which returns an Exception whose message is the tag, a colon, and then the cause's message or its simple class name, with the original kept as the cause. It also has report for a Throwable or a plain message. CoroutineScopeFactory.create gives a SupervisorJob scope on Dispatchers.Main with an exception handler that reports failures. The handler reports the raw throwable when the message is empty and wraps it with buildReport otherwise. So the mapping is one to one: start becomes begin, wrapError becomes buildReport, end stays end, and createScope() becomes CoroutineScopeFactory.create() with no message. That matches the no-argument calls here. I prefer this to keeping LogicTracer as a thin facade, because the other callers are already calling ErrorReporter directly, and two names for the same bookkeeping would drift.

For logging I collapse Logger.trace and Logger.debug into Logger.log, as UserRepository is doing with Logger.d. I should confirm Logger.log exists with a String overload, since every fetch and timer line depends on it. The imports change too: the tracing.LogicTracer and coroutine.createScope imports go, and coroutine.CoroutineScopeFactory is added. report.ErrorReporter is already imported.

Edge cases come from how end behaves. It removes the tag from a ConcurrentHashMap and returns early if nothing was there. So an end with no matching begin only skips the log line, and an end repeated on both a success path and an error path costs nothing. That matters because the recommended-product load and the live refresh call end without a begin anywhere in the code I'm touching. Where their begin happens probably needs a look, but the migration doesn't change that pairing. The scope dispatcher is the other point. The new scopes run on Main, and I don't know yet what createScope used. I still need to check that sendStat is fine to start from the main thread. It is a suspend call launched without awaiting, so it probably switches context itself.

The error messages keep their shape. Each error path still builds its own Exception with a fixed message and copies e.stackTrace onto it before wrapping. Only the wrapper changes, and buildReport keeps that exception as the cause, so the stack trace survives into Logger.e.

A test should pin down a few things. buildReport should produce the message "tag: message" and fall back to the class simple name when the cause has no message. A begin followed by end for the same name should log a duration and clear the entry, while an end without a begin should log nothing. Forcing a fetchMore failure should produce one report that names the logic, should leave the logic no longer marked running, and should still trigger the errorTimelineLoad stat.